Each of our custom sprite particles (fiery smoke, custom smoke, toxic gas, abyssal shroud, cryo explosion, and more) repeats the same setup. Every one keeps its own sprite set, copies the starting velocity into its fields, picks the next sprite each tick, declares the translucent render type, and carries a provider class that only calls its constructor. The copies can drift apart, and every new particle means copying them again. Particles should state only what makes them different: colour, size, fade and motion. How they look and behave in game must stay exactly the same.

Today FierySmokeParticle extends TextureSheetParticle directly. Its constructor calls the four-argument super, keeps the SpriteSet in a field, and writes dx, dy and dz into f_107215_, f_107216_ and f_107217_. At the end of its tick it calls m_108339_(sprites) to pick the sprite for its age. It overrides m_7556_ to return ParticleRenderType.f_107431_. Its nested Provider implements ParticleProvider<SimpleParticleType> and just news up the particle. The other particle classes (CustomSmoke, ToxicGas, AbyssalShroud, CryoExplosion) carry the same boilerplate line for line, so it belongs in one shared base.

The plan is a SpriteParticle base in this package. Its constructor takes the velocity and the sprite set and does the field copies. It owns the sprite-by-age step and returns f_107431_ from m_7556_. Its own Provider takes the sprites plus a constructor reference, so each subclass's Provider shrinks to calling super(sprites, FierySmokeParticle::new). I considered leaving the Provider boilerplate in place and only sharing the particle body, but the providers are the most exact copies of all, and a constructor reference fits them cleanly. The subclass ticks keep calling the inherited tick first and then set colour, size and alpha. So the base has to set the sprite in its own tick, or right after, and the age-based life value still sees the same age.

Edge cases need a look. One is order within a tick: the old code set the sprite after colour and size, and that is harmless if the base does it inside its tick. Another is whether the base's tick removes an expired particle before the sprite call, so we never index past the last sprite. The base must also set the first sprite in its constructor if the old code or a subclass relied on that. FierySmokeParticle's light override stays its own. Each Provider registration should still accept the new Provider type unchanged. A test should spawn each particle and check that its velocity, sprite progression and translucent render type match what they were before.